Tests extending the shared shop test base are flaky depending on run order. When one test ends right after a tab click in MainActivity, later tests' tab clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

The MainActivity tabs are wired through ButterKnife, whose DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, a test that finishes right after a tab click never runs that runnable. The next test starts with an empty looper, so the flag stays false and its first tab click is dropped. The base class's @Before, startServer, currently only starts ShopServer and sets system properties, so nothing clears that leftover state.

I plan to reset the flag at the start of every test, not to make each test drain the looper after clicking. That second approach depends on every test author remembering to do it, and a reset in the shared base covers all of them. The field is package-private, so I have to set it to true by reflection. That means startServer now throws ReflectiveOperationException, which breaks loudly if ButterKnife renames the field. A useful regression check: run a test that clicks a tab last, then a test whose first action is a tab click, and confirm the second click takes effect.